The custom title and subtitle that the group selector puts in the action bar are drawn with the activity's text colours, not the bar's. On a dark bar under a light theme they can be hard or impossible to read. They should match the bar's own title colours.

When titleView is still null, the code builds a vertical LinearLayout holding two TextViews, one for the title and one for the subtitle. Everything is built from `activity`, and the AppCompat ActionBar Title and Subtitle text appearances are applied with that same activity. Those styles take their colours from theme attributes, so they resolve against the activity theme, not the action bar's. Under a light activity theme with a dark bar, that probably gives dark text on a dark background. The action bar has a context that carries its own overlay: `actionBar.getThemedContext()`. I will use it to create the layout and both TextViews, and pass it to `setTextAppearance`. The text then picks up the bar's colours with no hard-coded colour.

The rest stays as it is: the text appearance styles, the layout setup, and the click listener. The listener probably still uses `activity` for anything it starts, which is right. One thing still needs a look: `actionBar` must be non-null at this point. The check comes before this branch, but I should confirm it. For a test, I would launch the main activity and check that the title TextView's current text colour equals the colour the bar's themed context resolves for the ActionBar Title appearance. A screenshot of the first screen would help show it visually.